GrabLuckyMoneyActivity exposes its state to its helper handlers, listeners and timer tasks through single-letter static accessors such as l, m, C, H and K. Reading ChatCheckHandler4 or any helper means guessing what each letter returns. The accessors should have descriptive names so the helpers read clearly and stay maintainable.

ChatCheckHandler4 handles the check-chat reply. When success is 1 it opens ChatActivity with the hello message. When success is 2 it opens ChatActivity with the error text. In both cases it fills "userId" from GrabLuckyMoneyActivity.l and "nickName" from GrabLuckyMoneyActivity.m. From those extras, l returns the talk id and m returns the true name. I'm renaming them getTalkId and getTrueName. Keeping the letters and adding comments wouldn't fix every call site in the other helpers, so renaming in place is the better option. The extras keys, both branches and the else path stay as they are, so behavior doesn't change.

This rename covers the whole activity, so every helper has to move in the same step, or the build breaks. That includes CheckChatClickListener (getGrabResp, getJobId, getCheckChatHandler), GrabClickListener, GrabCountdownTask, the timer tasks and GrabResultHandler. Any comments that name the old letters need updating too. There's no new logic to test. Compiling the project is the main check. It's also worth confirming that the renamed getters still return the same fields, especially that getTalkId still supplies userId.